In the system changes section of the merge report, each group of changes shows target and contributor screenshots. These currently come from the owner of the group's first change instead of the system or subsystem that holds the group. The screenshots should show that grouping element so they match the group they illustrate.

When context.includeScreenshots() is true, the code currently takes changes.getFirst(), casts it to Job and passes it to ChangeLookup.findOwner. It then builds the left and right screenshots from that owner for MergeSide.Target and MergeSide.Contributor. The surrounding method already has an element in scope, which is the system or subsystem the group belongs to. The existing comment says plainly that it avoids using it. As a result the picture depends on whichever change happens to come first, and it can show some other container than the one the section heading names. The cast also assumes the first change is a Job.

I will pass element straight to buildScreenshot for both sides and update the comment. This drops the findOwner lookup, the cast, and the dependence on the order of changes. The else branch with null HtmlText stays as it is. I still need to confirm that buildScreenshot accepts element's type. I also need to check whether findOwner or the Job import are still used anywhere else in the file. A test should check that a group whose first change is owned by a nested job still produces screenshots of the grouping system or subsystem on both merge sides.